Clicking buttons in HubActivity often opens the same screen two or three times, or opens one screen right on top of another. The user has to press Back repeatedly to get out, and the back stack fills with duplicates. Separately, rotateButton and deleteButton each get a click handler early in setup that is later replaced, so the earlier handler's file and animation work never runs. Each click should lead to a single screen, and the earlier work on those two buttons should still happen when they are clicked.

Many click handlers in HubActivity build a second, and sometimes a third, Intent and call startActivity on each. With standard launch mode every call stacks a new instance. The pcnsnykgjrlubsriawamk handler launches AwjqbokhpydxbufjqilActivity three times. Another handler launches VcbapsgpnslfoptcwynuActivity twice. Others fire a trailing intent2 or intent3 after the click has already opened a screen, for example the ones for YdopidkhygkfbiywiqcpbrsbeActivity, JtcxwdzahsvijlleivjcqybActivity, VwppmfrcupwvxbbmqlchdrnActivity and WiyaelypfxilwveqqfpxkcjActivity. The result is stacked screens and a Back button the user has to press several times.

My fix is to keep the first launch in each handler and drop the startActivity call on the extra intents. I considered adding FLAG_ACTIVITY_SINGLE_TOP or changing launchMode instead. Both fall short. Some of the extra launches go to a different activity than the first one, and no flag deduplicates those. A manifest change would also alter behaviour for every other caller of those activities. Dropping the redundant call fixes the problem right where it starts. The Intent objects and their setClassName calls stay, and they are harmless. I leave the file writes, database work, animations and executors in those handlers alone. The removed stacking comments go too, since they would now describe behaviour that no longer exists.

rotateButton and deleteButton are harder. Early in setup each gets an anonymous listener: an animation plus a navigation for rotate, a file deletion plus a navigation for delete. Later in the method each button gets another setOnClickListener call. That replaces the first listener, so its body never runs. I could delete the early registration, but that would throw away its file and animation work. Instead I keep the early listener in a final local, rotateNavListener and deleteNavListener, and register it there as before. The later listener then calls it first. Because the later listener calls the earlier listener object, its work runs before the later body on each click.

That chaining makes it easy to reintroduce double navigation, so I handle each button separately. In rotateNavListener I remove the startActivity for KfrwmbykisuoxrdjmActivity, because the later rotate listener already opens ZgiplszxzgeqalfdvfzbksvpjActivity. Keeping both would open two screens again. For delete, deleteNavListener still opens OxhlimtyzsnblnqpbxvefwfiedActivity. I still need to read the rest of the later delete handler's body. If it also starts an activity, one of the two launches has to go.

I also need to check the remaining edge cases. A few handlers guard their first launch or run it inside a try block. For each one I want to confirm that the launch I keep is the one that actually runs. In the block that starts with String.valueOf(41), and in the one that sets up the yoeeislzjevbmvmeiat.db helper, I should confirm that an earlier launch exists in the same click. If it does not, removing the call there would leave the click with no navigation at all. The chained listeners use plain local variables captured by the later anonymous classes. That compiles because they are final and declared earlier in the same method scope.

A test should click each affected view and check the started activities, for example by draining the next-started-activity queue in a Robolectric test. It should assert exactly one launch per click and check which component that launch targets. For rotateButton it should also assert that the translation animation from the first listener is applied. For deleteButton it should assert that dkkyvpdmqqdlyiocjfsavicnj.txt is removed along with the later handler's file.